In the bind-admin dialog code of DialogUtil, the field names mislead readers. A field called bindAdminDialog holds a timestamp in milliseconds, not a dialog, while the field that holds the dialog is called bindAdminDialog2. Anyone reading the 500 ms re-entry guard or the dismiss listener has to check the types to see which is which. The confirm-dialog builder also has explicit (long) casts on the button sizes that add nothing. I want clear field names and simpler calls, with the dialog's behaviour, its timing guard and how dismissal is handled left exactly as they are.

Today showBindAdminDialog compares System.currentTimeMillis() against a private static long named bindAdminDialog. It returns early if fewer than 500 ms have passed, and otherwise stores the new time. It then dismisses the ConfirmDialog held in bindAdminDialog2 if that one is still showing, builds a new dialog and stores it in bindAdminDialog2 before calling show(). BindAdminDismissListener clears DialogUtil.bindAdminDialog2 when the dialog being dismissed is the stored one. The behaviour is sound, but the names mislead: the "2" suffix suggests a second dialog, and the plain name sits on a timestamp.

I will rename the long to lastBindAdminDialogTime and give the dialog field the freed name bindAdminDialog. I prefer this to keeping bindAdminDialog2 and renaming only the timestamp, because the numeric suffix means nothing once there is no clash. Reusing a name for a different type carries some risk. The old long is private, though, so every use of it is inside DialogUtil, and any reference I miss there will probably fail to compile on the type mismatch instead of going wrong quietly. The dialog field is package-private, so BindAdminDismissListener has to switch from bindAdminDialog2 to bindAdminDialog at the same time. Any other code in the package that reads bindAdminDialog2 still needs a look. In the same pass I will drop the (long) casts on setLeftButtonSize and setRightButtonSize. Java widens int to long implicitly, so the values passed are the same, as the nearby comment says.

A test should confirm that nothing has changed in behaviour. A second call within 500 ms is dropped without refreshing the timestamp. A call after the window dismisses a dialog that is still showing and stores the new one. Dismissing the stored dialog through the listener sets the field back to null, while dismissing an unrelated dialog leaves it alone.